News items in the keyboard's news panel come out wrong. An item with an empty title element, or with no uid, makes the panel fail instead of just skipping that item. The link buttons' text is also far larger than intended on high-density screens. News loading should tolerate sparse items, and button text should match the configured font size.

SettingMessageHandler reads each news item's title, page and uid with getFirstChild().getNodeValue(). An empty element like an empty title has no child, so that call throws. A missing element means getElementsByTagName returns no item, so the Element is null and it throws too. I'll treat a missing element as empty and read the value with getTextContent(), which gives "" for an empty element. The existing titleValue.length() > 0 check then skips items with blank titles on its own. UpdateChecker has the same getFirstChild pattern and needs the same fix.

The font problem is that setTextSize(float) reads the value as sp. container.fontSize is probably already in pixels, from a dimension resource, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX avoids this. Tests under xhdpi should assert that getTextSize() equals the MESSAGE_CV_PaintFontSize pixel size. They should also check that an item with an empty title and no uid is left out.